Every test class that starts the DLNA position poller has to remember to stop it in its own tear-down. Some only stop the timer, others also wait and drain the main looper. If a class forgets, the poller's late answers leak into a later test's application and make it flaky. Cleanup should happen once, for every test, without per-class code.

Right now PlayerSideScreensTest and PlaybackScreensTest each have an @After that calls PlayerScreens.stopPolling. That helper stops DLNAManager's local timer, sleeps 300 ms so the last in-flight answer can come in, and idles the main looper. DlnaS5Test and S5LibraryScreensTest only call dlna.stopLocalTimer() in their @After. They skip the wait and the drain, so an answer already under way can probably still reach the next test's application. The cleanup is duplicated and also inconsistent.

Robolectric calls onTerminate on the test application at the end of each test. TestHiFiPlayerApp is the place to do the full stop: stop the timer, sleep 300 ms, idle the main looper, then call super.onTerminate(). onTerminate can't throw InterruptedException, so I'll catch it and restore the interrupt flag. After that, all four @After methods go, along with stopPolling in PlayerScreens and the now-unused After and stopPolling imports. The test that matters is running these classes together in one JVM with no poller callback landing in a later test.